On the plan detail screen, a long study-plan name crowds out the 切换 (switch) button next to it, so the button is squeezed, clipped, wrapped or pushed off the edge. The name should be the thing that gives way, by ellipsizing, so that 切换 always shows in full on one line within the screen. Users need that button to change plans.

In PlanDetailActivity, plan_name and the 切换 control share a row. With a 20-character name on a narrow phone (360dp wide), the button probably ends up wrapped onto two lines, ellipsized itself, or partly outside the window. The likely cause is that the name's width is not constrained to shrink, so it takes space the button needs. The fix belongs in the layout, and I still need to look at that file: the name should take the remaining weight or constrained width, with single-line end ellipsizing, and the button should wrap its own content. Truncating the name in code would be the wrong tool, because the fit depends on screen width and text metrics.

The test has to measure real text, so it runs under GraphicsMode NATIVE and the qualifier w360dp-h760dp-xhdpi. It creates a plan with a 20-character name, opens the detail activity, and waits until the name text is fully bound. After Screens.settle, it finds 切换 and checks three things: getLineCount is 1, ellipsis count on line 0 is 0, and its window x position is greater than 0 with its right edge within the decor view's width. Together these catch wrapping, truncation and overflow.